The word-similarity top-N lookup keeps one more candidate than intended. It also returns items that share no words with the query when the cutoff count is zero. Results should hold simItemsMax similar items plus the item itself, and only items with a positive shared-word count.

Right now the loop enqueues while topNSimilar.size <= simItemsMax + 1. That lets the queue grow to simItemsMax + 2 before it starts replacing the minimum, so the cutoff mxScore is the lowest of one entry too many. The intended size is simItemsMax + 1, which is the requested neighbours plus the item itself, because the item scores against itself too. So the condition becomes strictly less than. The final filter keeps every index whose count is >= mxScore. When few items share words, the queue fills with zero counts, mxScore is 0, and the whole array comes back. Requiring a count greater than 0 as well fixes that.

I am keeping the tie behaviour, so ties at the cutoff can still exceed the queue size. The comment should say that only items sharing a word are returned. VectorSimilarity has the same pattern, and I am changing it to match. Tests should cover queue size with simItemsMax 10, an all-zero case returning nothing, and ties still included.